When the system recreates the build bottom sheet, for example after a rotation or process restore, it crashes because the user it displays is gone. The sheet should come back showing the same name and build, matching how the profile screens now survive recreation.

Today `spotter` in BuildFragment is a lateinit property that the caller sets before showing the sheet, and onViewCreated reads it. When the system recreates the fragment through its no-argument constructor, nobody sets it again. Reading it then throws an uninitialized-property exception. The profile fragment deals with the same kind of problem by moving its id into the arguments. Here, though, the caller assigns a whole SolnetorUser object after construction. The simplest fix that keeps callers unchanged is to save what the sheet needs in onSaveInstanceState and rebuild it in onCreate when savedInstanceState is present.

The sheet only needs the name and build, so I store those two strings. On restore I construct a SolnetorUser from them, with empty strings as defaults. Other fields of the user are not kept, which probably does not matter for this view, though I should confirm the layout uses nothing else. A test should recreate the sheet and check that it shows the same name and build without crashing.